The keyboard helpers are split between two classes, KeyboardUtils and KeyboardUtils2. Some files import both. Callers should use one keyboard utility class throughout the app, so that readers stop wondering which one to use and the duplicate can go away.

In RelevanceEditText, the suggestion click handler calls setText(item) and then KeyboardUtils2.hideKeyboard(RelevanceEditText.this) to close the soft keyboard after a name is picked. Across the app, callers go to KeyboardUtils2 for many things: hideKeyboard, showKeyboard, hideKeyboardDelayed, observeKeyboard, updateLayout, preventDoubleClick, bindView, bindEditText and hideSoftInput. Other code uses KeyboardUtils, and InputPanel and PrescribeActivity import both. I want to point every caller at KeyboardUtils. I prefer that to keeping KeyboardUtils2 and deleting the other class, because KeyboardUtils is the plain name and is already in use.

In this file the work is just the import and one call. Behaviour should stay the same only if KeyboardUtils.hideKeyboard(View) does the same thing the old method did. I still need to check that KeyboardUtils has every method callers use, with matching signatures. The cast overload in DrugItemView needs the same check. After that, KeyboardUtils2 can probably be removed. A test should confirm that choosing a suggestion sets the text without starting a new search and hides the keyboard.